The ROI classes decide hit-testing and drag behaviour with bare integers: 0 for "not on the ROI", 1, 2, 3 and 4 for the kind of hit, 11 to 14 and 17 for specific handles, and 103 for a drag handed to the line's profile ROI. The same numbers recur in pointIn, the move, size and rotate handlers and the tooltip hints of several ROI types, and their meaning lives only in comments. I want these codes named once and used the same way in every ROI class, so the code is readable and a typo cannot quietly pick the wrong zone. Behaviour must stay exactly the same.

Right now LineROI.pointIn writes two kinds of number. It sets the local `where` to 0, 1, 2 or 4, which is a coarse class of hit: none, move, size, or a plain body select. It also sets `lastHitTestZone_` to a finer handle code: 11 for the free midpoint drag, 4 for a body hit, and 103 when the linked profile ROI claimed the point. beginMove, updateMove and endMove test `lastHitTestZone_ == 103` to forward the drag. updateMove switches on 12 and 13 to restrict movement to one axis. The hints text switches on 11 and 4. Some zones already have names, namely HT_ZONE_SPXY, HT_ZONE_EPXY and HT_ZONE_WIDTH, so the file mixes named and bare codes in the same switch. OriginROI, OriginROI2 and PolylineROI repeat the pattern with 11, 12, 13, 14 and 17 and with the coarse values 1, 2 and 3.

The trouble is readability and drift, not a wrong result. A reader has to trust comments such as "Zone 103 is set by pointIn…" to know what a literal means. Two ROI classes could also disagree on a number without anyone noticing. My fix is to introduce named constants where every subclass can see them, probably in BaseROI, since all of these classes extend it and already use the existing HT_ZONE_* names without qualification. The coarse codes become NOT_ON_ROI, MOVE_ZONE, SIZE_ZONE, ROTATE_ZONE and SELECT_ZONE. The handle codes become HT_ZONE_MXY, HT_ZONE_MX, HT_ZONE_MY, HT_ZONE_SXY, HT_ZONE_ROTATE_CENTER and HT_ZONE_MOVE_LINE_PROFILE_ROI. Each one takes its current literal value, and every use site switches to the name.

I am keeping these as plain static final ints and not moving to an enum, though an enum would be stricter. The values are used as switch labels, they are stored in the int field `lastHitTestZone_`, and they come back through HTZone.where_ and getWhere(). An enum would change those signatures across every ROI and every caller. For the switches to compile, the constants have to be compile-time constants initialized from literals. An enum is a separate, larger step.

The values need care. The body hit in LineROI uses 4 both as `where` and as `lastHitTestZone_`, and I will use SELECT_ZONE for both. That only works if no other handle code is 4. The value 103 must not collide with whatever HT_ZONE_SPXY, HT_ZONE_EPXY, HT_ZONE_WIDTH or HT_ZONE_ADD_VERTEX hold, and that still needs checking where they are defined. In the profile forwarding, the comparison `1 == htZone.where_` is about the coarse class, so it becomes MOVE_ZONE and not HT_ZONE_MXY. Likewise the containment check that compares getWhere() against 0 becomes NOT_ON_ROI. The resets in endMove and after the size switch also become NOT_ON_ROI. The resets in pointIn become NOT_ON_ROI too, and PolylineROI's test "nothing hit yet" relies on that value.

Outside this file, the same substitution has to happen in OriginROI, OriginROI2 and PolylineROI. Other ROI types probably carry the same literals and need a look as well. Some comments still cite zones by number, for example "Zones 12 and 13" and "Zone 11". That is harmless, but I may reword them to the names so the comments and the code agree.

Since nothing should change in behaviour, a test should pin down the current mapping. For a LineROI, points on the start point, the end point, the body, the midpoint, the width edges and empty space should return the same getWhere() values as today, and the same hints text ("Move_X_Y", "Select_ROI", "Adjust_Width", and so on). A drag that begins on the linked profile ROI should still be forwarded through begin, update and end. Axis-restricted moves for zones 12 and 13 should still move only one coordinate.